The three click listeners used by LingDongPreviewActivity's launcher dialogs (download, update, run) can only be built through a constructor that takes a meaningless extra byte argument. Every call site passes `(byte) 0` for no reason. That is confusing to read and easy to copy by mistake. They should be constructible from the activity alone, with no dummy parameter, and the dialogs should behave exactly as before.

Right now DownloadClickListener, UpdateLingdongClickListener and RunLingdongClickListener each have a private constructor taking the activity. Each also has a package-visible overload that accepts an unused byte and delegates to it. The only purpose of the overload, per its own comment, is to make a package-visible constructor. In the activity, the three branches pass `(byte) 0` to that overload: not installed, version too old, and not running. The extra parameter is pure noise. The simpler fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep two constructors and a comment explaining the dummy argument.

The listeners stay final and package-scoped, so nothing outside the package gains access. Each call site in the activity then passes just `this`, and dialog setup is untouched: same style, strings, setCanceledOnTouchOutside(false) and show(). Any other code that still calls the byte overload would stop compiling, so I still need to search the project for remaining `(byte) 0` constructions of these classes. No runtime behaviour changes. A test should confirm that each branch still shows the right dialog with a listener bound to the activity, and that clicking still reaches the activity as before.